In PayPalCore's setup, the config file name is first copied into a local variable, propertyFile, that does nothing but alias the constant. The same one-use alias appears in LocationService, and there is a similar throwaway buffer-size variable in PayPalCommunicator. The aliases make readers wonder whether the name can change. The code should read the constant directly, with behaviour unchanged.

Right now the setup assigns PAYPAL_CONFIG_FILE_NAME to propertyFile and uses that local for both the EFTLink.checkExists call and the EPSFileProperties constructor. Nothing reassigns it, so it is only an alias. The dynamic properties line beside it already passes DYNAMIC_PROPERTIES_FILE_NAME straight in, so the two calls read inconsistently. I will pass PAYPAL_CONFIG_FILE_NAME directly in both places and drop the local. The order stays the same: both existence checks, then the dynamic properties load, then the config load, then the argProperties override merge, so override precedence does not change.

I am making the same cleanup in LocationService, which has the identical alias for PAYPAL_PROPERTY_FILENAME. In PayPalCommunicator, bufSize only mirrors contentLength, so it goes too. A file-path refactor has one edge case, a missing file, and checkExists still runs first on the same name. The only thing worth testing is that config loading and the argProperties overrides behave exactly as before. Existing tests probably cover that already.